Title-bar setup across the video editing screens is inconsistent. Some screens pass a meaningless string label to the StringUtils visibility helpers. Others call differently named helpers for the same back, title and done controls. Every screen should configure its title bar the same simple way, so these calls are easier to read and maintain.

In this slow-motion screen, onCreate calls StringUtils.setBackVisible, setDoneVisible and setTitleVisible on binding.darkTitle. Each call also passes the literal string "binding.darkTitle" as a middle argument. That string carries nothing the binding object doesn't already give. Other screens copy the same pattern with labels like "binding.title", which don't even match the binding they pass. Some use setupTitleBarStart, setupTitleBarCenter and setupTitleBarEnd, or showBackButton, showMenuButton and showDoneButton, for what looks like the same job. I'm settling on the two-argument setBackVisible, setTitleVisible and setDoneVisible everywhere and dropping the label.

Here I only remove the string argument. The order and the true flags stay as they are. The helper signatures in StringUtils have to change with this. I need to check whether the string was used anywhere, such as logging, before I delete it. I also need to confirm the old alias names have no other callers. VFXActivity's notifyCallback becomes reportError in the same pass. A quick check that each screen still shows back, title and done is enough.